Two comments in ButtonRowContent describe the layout more precisely than the code guarantees. One says the secondary button sits at the parent's end, and the other says the progress text sits below the secondary button and is centred on it. They should state only what the code ties together, so readers are not misled if the constraints or sizes change.

The secondary IconButton uses Modifier.size(24.dp). Its comment claims it matches the primary button and sits at the parent's end. The progress Text's comment claims that, because all three links point at secondaryRef, the text is below the button and centred on it. Those positional claims depend on which anchors the constrainAs blocks use, and I don't want them to drift from the code. So I'm rewording both comments to point at what is directly checkable. The first says the 24.0f dp value is the same as the modifier at the onPrimaryClick call. The second says the text is positioned relative to the child at the onSecondaryClick call, with no claim about direction or centring.

This only changes comments, so behaviour stays the same and nothing needs testing. I should still check that the primary button's modifier really uses the same 24 dp size. I should also check the other files changed alongside this one for comments that make similar positional claims.